The share and rate click listeners in settings carry redundant code: each copies its activity field into a local before using it, and the share handler seems to set the intent's MIME type twice. Tidy this up so the handlers are easier to read, without changing what users see when they share or rate the app.

The share listener's onClick copies this.activity into a local SettingActivity and then checks it with Objects.requireNonNull. The copy adds nothing, since the field can be used directly. RateAppClickListener has the same pattern, along with a separately declared Intent, so I am cleaning both in the same pass. In the share handler, the body is built from activity.shareUrl and put in EXTRA_TEXT. After that, setType("text/plain") is called again. The comments describe a plain-text share, so the type is probably already set where shareIntent is built. Before I drop this call, I need to confirm that. If it is the only place the type is set, removing it would leave the intent without a MIME type, and the chooser could show the wrong set of apps.

Reading the field directly keeps the null check and later accesses exactly as they are. A test should pin down the chooser's wrapped intent: it keeps type text/plain, carries the expected share text with shareUrl, and uses the chooser title "choose to open". For the rate handler, the test should check that the intent still targets the market details URI with the same flags.